Every Robolectric test class for the app's screens, the signup tests among them, repeats the same setup and teardown. Each boots a phone with its backend, wraps it in a screen, clears any store purchases afterwards and shuts the phone down. Each also spells out its own JSON store purchase whenever a test needs a buyer. The copies have already started to drift in order and in purchase details. I want the signup tests, and the other screen tests, to get this common groundwork from one shared place, so that new tests stay short and consistent.

Today the signup test class is a self-contained Robolectric test. Its @Before creates a `Phone` and a `Screen`, and its @After resets `BillingClient.setOwnedPurchasesForTest(null)` and shuts the phone down. The buyer test builds its own `Purchase` literal with order GPA.2, product sub52 and acknowledged false. MainActivityTest, ShowActivityTest and WatchlistActivityTest each carry near-identical copies. ShowActivityTest even runs its teardown in the other order, and the purchase JSON differs from file to file.

I'm moving the signup class onto a shared abstract `PhoneTest` base. That base carries the runner annotation, the protected `phone` and `screen`, the boot and shutdown hooks, and a `buy()` helper that seeds one standard subscription. Both tests here then call only what they need. I'm choosing a base class over a JUnit rule because the tests read `phone` and `screen` as plain fields, and the signed-in helpers belong next to them. While editing, I'll import `Intent` instead of writing it fully qualified.

One thing changes in meaning. The buyer here will now own the base's subscription (sub4, already acknowledged) rather than an unacknowledged sub52. I need to check that the signup path only asks whether a subscription is owned, and not which product or whether it is acknowledged. If it does, the test probably still passes as it is. The base's hook names differ from the old ones, so no subclass hook shadows them by accident. The tests should keep pinning the same outcomes: signing up without a purchase leads to pricing, and a buyer passes through the form's checks.